In the full-screen picture viewer, renaming a picture to a name another picture in the same folder already has needs to leave both pictures in place, with the viewer still showing the old title and the user told "Please provide a better name". Also, when the user denies the storage-write permission that a rename asks for, the viewer must not keep asking again. Today these two cases are not pinned down, and the album screen has just been fixed for the same denied-permission problem. Without this, a rename could lose a picture, or a refusal could bring back the prompt without end.

I have fixed the album screen so that a permission result re-runs the delete only on a grant. Before, ExpandedAlbumActivity re-ran deleteSelectedItems on any result for its request code, and a denial led straight to another request. The full-screen viewer probably has the same pattern for its rename action, so I want a regression test in FullScreenActivityTest. I will check the viewer's onRequestPermissionsResult and make it act only when grantResults starts with PERMISSION_GRANTED. The location viewer, SecondfullScreenActivity, gets a matching test. Rename with a name already in use is the other risk. If the rename goes through to a file that exists, b.jpg could vanish or a.jpg could be overwritten. I still need to look at how the viewer checks for a clash. The behaviour I want is a refusal with the toast "Please provide a better name" and the title left as "b".

The test opens the viewer at the second picture and takes rename from the more menu. It enters "a" and checks that b.jpg still exists, that the latest toast is that message, and that the title is still "b". It then denies WRITE_EXTERNAL_STORAGE through the application shadow and starts rename again. From the activity shadow it takes the last requested permission and feeds back PERMISSION_DENIED for that request code and those permissions. It then asserts with assertSame that the last request is still that same object, so no new request followed the denial. Using assertSame and not a count keeps the test tied to Robolectric's record of the last request only.

One edge case is an empty grantResults array when the request is cancelled. firstOrNull handles that in the album screen, and the viewer should do the same. The imports the test needs are Manifest, PackageManager, ShadowActivity and assertSame.